The cart widget has to keep working with the updated list component library. The library no longer offers the mapped data-change stream the widget listens to. Creating the collection view model now also requires a stub content provider. The cart mapper's cutlery count is now a plain property instead of a setter method.

The widget must behave exactly as before. The host's data-load callback fires on every data update that has items, and never for an empty cart. A cutlery count set before or after attach reaches the mapper and re-maps the items.

Right now `CartWidget` listens to `collection.dataChangeMapped.asFlow()` and calls `params.onDataLoad()` whenever `allItems` is non-empty. In `createViewModels` it builds the collection view model with only the owner, the mapper and a key. It pushes the cutlery count through `mapper.setNumberOfCutlery(...)`, both when the view model is first obtained and in `setNumberOfCutlery`. All three spots break against the new library, where the mapped stream is replaced by a `dataChange` source. The `ModifierListPresenter` also moves to this source and subscribes to it with `observeForever`, so it is probably LiveData, and `asFlow()` still works. The library now emits `DataChange` values, which come from the crud3 `view.datachange` package. I only call `onDataLoad` for a `DataChange.Update` whose `allItems` is non-empty. That keeps the current meaning: it fires on every non-empty update, not only the first load. Other variants are skipped. If some other variant can also carry a full item list, the widget would now stay silent for it. That needs a look in the library, but Update looks like the one that matches the old mapped emission.

For the new required stub argument I pass the library's `DefaultStubViewContentFactory` lazily, as the modifier list module does. The widget already hides its root whenever stubs would show, so a custom factory is not worth writing. For cutlery, the widget keeps its own `numberOfCutlery` field as the source of truth. It assigns the value to the mapper's property in both places, and the reset of the collection with the mapper after a change stays as it is.

Tests should check these cases. `onDataLoad` fires for an Update with items, and does not fire for an empty Update or for other variants. A cutlery value set before attach reaches the mapper when the view models are created. Changing it afterwards updates the mapper and triggers the reset.